The reward-video deduction popup and its floating buoy misbehave. Every time the entry is triggered on the same activity, the helper treats its existing dialog as belonging to a different screen, so it dismisses it and builds a new one. The buoy is supposed to hide when an internal ad page resumes or the host activity is destroyed, but it never reacts when another activity comes up. The dialog should be reused for the activity it belongs to, and the buoy should hide reliably when any ad page resumes.

Right now the helper decides whether to reuse `deductionAdDialog` by comparing `deductionAdDialog.getContext()` directly against the activity passed in. A Dialog usually wraps the context it is given in a theme wrapper, so `getContext()` is often a `ContextWrapper` around the activity rather than the activity itself. The identity check then fails even for the same activity, and the dialog is dismissed and rebuilt each time. I want a small static helper that counts the contexts as the same if they are identical or if the dialog's context is a `ContextWrapper` whose base context is the activity. Checking one level of wrapping covers the normal Dialog case. I don't think walking the whole wrapper chain is worth it here. The dismiss-and-recreate path for a truly different activity stays as it is.

The buoy registers its lifecycle callbacks on the activity itself. `Activity.registerActivityLifecycleCallbacks` only reports events for that one activity, and only exists from API 29. So a resume of a separate internal ad page is never seen. Registering on `activity.getApplication()` delivers events for every activity. The unregister in `unregisterActLifecycleCallback` has to go through the same application object, or the callback leaks and fires later.

A test should check three things. Calling the entry twice on one activity keeps the same dialog instance. A different activity gets a fresh dialog. Resuming another activity hides the buoy and unregisters the callback, so it does not run a second time.